The shopping cart currently shows the fare and checked-bag charges in a separate "additional charges" list, detached from the flight they belong to. They should appear as groups within the flight's own section: the fare together with its airport fee, and the bag. That way the cart reads as one coherent itinerary.

Right now the cart test lays out two views. The flights list, fragment_shopping_cart_rv_flights, holds the airport codes MTY and CUN. The additional-charges list, fragment_shopping_cart_rv_additional, holds "1x Fare" and "1x Checked bag". So the cart puts fare and baggage charges in their own list instead of attaching them to the flight. I want those charges grouped under the flight. The grouping should key off the charge codes the cart already reads, FlightFare and CheckedBaggage, with the airport fee folded into the fare group. I prefer that to keeping a separate list and adding flight headers to it, because that would leave two places rendering the same itinerary.

The adapter and cart fragment code need changes that I still have to make. I also need to check whether the additional list remains for other charge types. The test should assert that the flights view alone contains "MTY", "CUN", "1x Fare" and "1x Checked bag". The total should stay "1,929", so regrouping cannot change the sum.